In the image viewer's pager adapter, the video view and the image layout are added to the container with bare -1 values as width and height. Readers have to know that -1 means "fill the parent". The calls should state that meaning plainly, and how the viewer looks or behaves must not change.

In instantiateItem, the adapter adds views to the ViewPager container with addView(view, -1, -1) in two places. One is the VideoPlayView for position 0 when mVideoPath is not blank. The other is the layout holding touchImage once the image load has been set up. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. Still, a reader has to know that, and -1 looks like it could be a missing or invalid size.

I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT. I'm using the named constant, not building a LayoutParams object, so each call stays the same addView(view, width, height) overload and behaves exactly as before. I should check that ViewGroup is imported, which is probably already true since container is a ViewGroup. Nothing else needs to change. A test would only need to confirm that both the video page and the image pages still fill the pager.